The add-balance recharge and message methods use parameter names that mislead readers. `ammountString` is misspelled and suggests the amount as text, though the value is the payment method. `s` and `str` say nothing. The names should describe what the values are, so callers pass the right thing.

In AddBalanceInteractor, rechargeWorkBalance takes a double amount and a String called ammountString. The value flowing through it is the payment method chosen in ConfirmRechargeDialog, which arrives via AddBalanceActivity.onConfirm and the presenter. The implementation's comment says only the numeric amount goes into the request and ammountString is not part of it. So the name invites someone to treat that string as an amount. In the same interface, getMessage takes `s` and changePaymentMethod takes `str`; those read better as messageId and method.

This is a rename only. Signatures, types and argument order stay as they are, so callers compile unchanged and behavior does not change. The rename reaches past this file: the parameter and its comment in AddBalanceInteractorImpl, the presenter's rechargeWorkBalance, and the activity's onConfirm along with its Javadoc. I keep the request building only the "amount" param. Whether paymentMethod should be sent is a separate question that probably needs a look. No new test is needed beyond the existing build.